The team manager's level progress is wrong whenever it looks at a user's direct children. Levels run E, D, C, B, A, X from lowest to highest, but the child checks order them alphabetically. A child at a lower level can count towards a higher-level goal, and a qualified child can be ignored. For an A-level user, every child counts. The progress shown for these users should count only children who have reached the required level. That is C or higher for the branch before B, B or higher for B, and A or higher for A. Users rely on this figure to track promotion.

In getProgress, the branch just before the B branch (probably the C level), the B branch and the A branch decide whether each of ChildA, ChildB and ChildC qualifies. They do this with getUserUlevel().compareTo(...) >= 0. That is plain lexicographic order, where A < B < C < D < E < X, which is not the business order. So compareTo("D") >= 0 accepts D, E and X, which are mostly lower levels, and rejects A, B and C. In the A branch, compareTo("A") >= 0 holds for every single-letter level, so progress is always 3 of 3. The existing comments even say this is a plain string comparison rather than a rank check.

The cause is comparing letters instead of ranks. I'll add a small private levelRank helper that returns the level's position in "EDCBAX". All the child checks then compare levelRank(child) against levelRank of the required level. This keeps the order in one place instead of spreading more string logic through the branches. I considered flipping the comparison signs, but that fails because X sorts after E alphabetically and sits at the top of the real order. No sign flip makes that ordering work.

Fixing the order also means restating the thresholds by intent. The old letters "D" and "C" only mean something under the broken ordering. The first branch should count children at C or higher, B should count B or higher, and A should count A or higher. I'll update the comments to match, and leave the count-based arithmetic and maxcount values unchanged. One edge case: indexOf returns -1 for a string that does not occur in "EDCBAX", so such a child never qualifies, which seems right. A null level still throws, as before. An empty string would return 0 and rank as E. Levels are probably always single letters, but that is worth checking where levels are set.

Tests should run each branch with children at each of E, D, C, B, A and X and pin the counted children. In the A branch, X and A count, and B and lower do not. In the B branch, B, A and X count, and C does not. In the first branch, C counts, and D and E do not. In that branch the children's part stays capped at 2 on top of the count term.